On the order list tabs, a progress dialog that appears while orders load can stay on screen after the reply arrives, even though the refresh and load-more spinners stop. It should close whenever this tab receives its reply, success or failure, so the screen does not look stuck.

Right now onDataSynEvent in OrderListFragment, for an active tab whose saleType is null or matches tabId, stops refreshLayout's refresh and load-more indicators before switching on event.getEvent(). Nothing in that handler closes the progress dialog, so if one was shown for the request it probably stays up, especially on failure paths inside the switch. The fix is to call disProgressDialog() alongside finishRefresh() and finishLoadMore(), at the top of the matching branch, so every outcome dismisses it.

I could instead close the dialog inside each case of the switch, but putting it next to the spinner calls covers all cases at once, and it matches how TimeLineActivity now does it. Replies for another tab or an inactive fragment are still skipped, so that tab's dialog waits for its own reply. disProgressDialog() probably has to be harmless when no dialog is showing. A test should check that a failure event for the matching tab closes the dialog, and that another tab's event does not.